The in-app web page screen, like several sibling screens such as login, forgot password and reset password, relies on helper calls whose names are unclear. The toolbar, back-to-main and open-this-page calls cannot be read without digging into the helper library. I want these screens to use clearly named, consistent helpers so the code is maintainable. Behaviour must not change: the title bar still has no divider line, back still returns to the main screen when the page was opened with the go-to-main flag, and the page still opens with its URL, title and flag.

Right now WebActivity reads WEB_GO_MAIN, WEB_TITLE (default "标题") and WEB_URL (default empty) from the intent extras. It sets up the toolbar with initBack, passing isShowLine = false and routing the back icon through onBackPressed. In onBackPressed, when isGoMain is set it calls MainActivity::class.java.d(true), and otherwise defers to super. The companion launcher builds a Bundle and calls e(WebActivity::class.java, mBundle). The single-letter imports d and e from me.hgj.mvvmhelper.ext don't say what they do. The boolean passed to d is probably "finish the current screen", but that is a guess from the call site.

I'll switch to the descriptive helpers in the same ext package. gotoAndFinish(MainActivity::class.java) makes the navigate-then-close intent explicit, and openActivity(WebActivity::class.java, mBundle) replaces e. The toolbar flag also changes meaning. The initBack in app.ext now probably takes hideLine, so isShowLine = false becomes hideLine = true, which keeps the line hidden. That is an inverted boolean, so I have to flip the value and not only rename it. I need to check initBack's new signature and its default for hideLine. ResetPwdActivity also drops showRight, so that parameter may be gone entirely, and every other initBack caller needs a look.

The same renaming runs through LoginActivity, ForgotPasswordActivity and ResetPwdActivity, so the imports have to be consistent everywhere. A test should cover three things. Pressing back with WEB_GO_MAIN true should land on MainActivity and finish the web screen. With it false, back should pop normally. The launcher should deliver the URL, title and flag extras intact, with no toolbar divider shown.